Some intersection points are shown wrongly. When a crossing's y comes out a tiny bit off zero, for example with g = 0 against a quadratic, the label should read 0.000 to three decimals, not a mangled number. Also, pausing and resuming the app, as happens during a phone call, should keep the current screen and the open SMS receiver rather than starting over.

Point2 builds its label from roundForDisplay(...).toString(). Double.toString writes values below 0.001, or from 1e7 on, in scientific notation, such as a y of a few 1e-16. The code then finds the dot with indexOf(".") and cuts by string length, so it misreads the exponent form, both in the label and inside roundForDisplay's own check of num_decimals. I could clamp near-zero roots in the solver instead, but the solver's values are used for more than display. The fix belongs where the text is made: write such values out in plain digits, with the integer part plus a fraction, so existing cuts see ordinary decimals. A tiny negative value then shows as 0.000 with no minus sign. In JobsTest I switch the second function to 6:0.0,0,0,0,0 and pin the crossings as (-4.192,0.000) and (1.193,0.000). While in this area, the linear branch with no root and the case of a cubic with neither cubic nor square term against 1/x² should give "No intersection points" or real roots instead of nothing.

For pause and resume, startApp probably runs its first-launch path again, showing SplashCanvas and possibly replacing the receiver connection in MathGraph.settings. I still need to check how startApp tells a first start from a resume. The test calls pauseApp and then startApp serially. It asserts the current screen is not a SplashCanvas. It then checks that the receiver captured before the pause is the one closed on exit, not one read afresh afterwards.